Several Robolectric UI tests each build their own touch by hand: they take SystemClock time and dispatch a MotionEvent press and release. The same thing happens with Back key presses. This copy-paste is noisy and easy to get subtly wrong. Tests should instead express user actions through one shared, readable way of touching and pressing keys.

Right now ConnectTypeIconTest reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (x, y) to the decor view. It then dispatches an ACTION_UP at the same point 50 ms later. BluetoothPermissionsTest, ScanButtonTest, UpdateNoticeTest, GamepadKeysTest and PremiumPriceShownTest repeat the same lines. Some of them also send a KEYCODE_BACK down/up pair and then idle the main looper. I'm moving all of this into one small test helper. It gets a touch that keeps exactly the old press-and-release timing, plus tap and press variants that also idle the main looper.

In this test I call the plain touch, not tap. That way nothing about looper idling changes, and Waits.until still polls for the scan_code text. Once the per-test code is gone, the SystemClock and MotionEvent imports here become unused and must go. The test's outcome should stay exactly the same: touching 20 dp left of the Wifi label still brings up the scan_code text.